Several section classes in the groups code refer to their helper types through short names that say nothing, such as _3gf, G06, _24B, CxU, _41K, _3qw, _5Hb, _5Hc and _33I. Reading or changing these sections means looking up each type to learn whether it is a fetch result, a section builder, a render event or a render-info builder. I want these types to carry descriptive names everywhere they are used, so that the sections read plainly. Behaviour must not change: the same children, event ids, casts and render output as today.

Right now SeeAllSearchResultSection keeps its filterState as a _3gf and hands it to a G06 child whose A04 is an event handler under id 1935729872. Member rows are built through _41J.A00() returning a _41K. Single-item sections come from CxU.A00(componentContext) as a _24B. The centered fallback text is cast to _3qw before A19(_2bz.TOP, 10.0F) is called. Event dispatch casts to _5Hb for the same-content case (-1849716442), _5Hc for the same-item case (-17215006) and _33I for the render case (239257522). The logic is fine. The only problem is that none of these names says what the object is. The existing code already works around this, for example by naming the G06 child variable connectionSection.

I want to give each of these types a name that matches its role. _3gf becomes FetchResult3 and G06 becomes ComponentContainer. _41K and _41J.A00() become ComponentRenderInfoBuilder and ComponentRenderInfo.create(). _24B and CxU.A00 become SingleComponentSectionBuilder and SingleComponentSection.create. _3qw becomes ComponentBuilder, _5Hb becomes SameContentEvent and _5Hc becomes SameItemEvent. _33I becomes the litho widget RenderEvent. I will write that one fully qualified as com.facebook.litho.widget.RenderEvent, probably because a plain RenderEvent would clash with another type of that name already visible in these files. I will check imports before settling on it. Java has no type aliases, and wrapper types would add indirection without changing anything real. So I will rename the types themselves and update every user.

These types are shared, so the renames spread beyond this section. GroupMutingSection uses _24B, CxU and _3qw, and also _1ve, _1Z7, _1ZC and _1kj in its props, state and event code. GroupsDiscoverMultiSuggestionsHScrollSection uses _33I, _41K, _5Hb and _5Hc. GroupRulesAdminSection uses _24B and CxU heavily, including a nullable expandCollapse local. All of them have to move in the same step, or the build breaks. Some other files likely need it too. Names I am not touching stay as they are: _1yJ, _2bz, ACc, KDh, _24F, and _41J.A01() in the hscroll section. I need to make sure that renaming _41J's builder factory does not disturb its A01() call.

Edge cases are mostly about keeping casts and method calls valid. The cast of text to the builder type must still resolve A19. The event casts must still expose A01 and A00 in the same order, so onIsStoryHeroesEquivalent and onIsTwoItemsEquivalent get the same arguments. The RenderEvent params are still read by position. The "must match the case in AjR" comment in createChildren has to stay accurate, so the handler id and its params array stay exactly as they are. I will also update the doc comment that names the child type, so it does not point at a name that no longer exists.

Nothing about member handling changes. That covers the null member check, the scope copy from componentContext.A04, the case 1 and 2 single-component branch, and the not-accepted fallback with its 14.0F text and 10.0F top margin.

Compiling the whole project is the main check, since any missed user of an old name fails there. Beyond that, a test should confirm that createChildren still yields one child carrying filterState with a handler under 1935729872. It should also check that events with ids -1849716442, -17215006 and 239257522 still dispatch to the same handlers with the same values. Finally, the empty-state text should still be built with the same size, alignment and top margin.